In the complaints screen, pressing the toolbar Up arrow after the app has already handled a back press still goes on to navigate up, so one tap can move back twice. Also, the toolbar can stay hidden on the complaint details screen. Up should go back exactly once, and details should always show its toolbar.

In `onSupportNavigateUp`, when `canNavigateUp` is true I send the press to `onBackPressedDispatcher.onBackPressed()`, but the method then falls through and also returns `navController!!.navigateUp() || super.onSupportNavigateUp()`. Both the dispatcher's handling and the graph's navigate-up can act on one tap, which probably pops two destinations. The fix is to return true right after the dispatcher call. That keeps the dispatcher as the one path whenever we can go up, so any registered back callbacks still run. The fall-through then only covers the case where we can't go up, and the comment should say so.

Separately, the destination listener's `navigation_complaint_details` branch sets only the label. If an earlier destination hid the toolbar, details inherits that, so I make it visible there. A test should check that one Up tap from details returns to the previous destination and not past it. It should also check that the toolbar is visible on details after coming from a screen that hides it.